The mediation's error class is named `AdError2`. The name says nothing about what the class is and reads like a leftover duplicate of `TMAdError`. It should carry a descriptive name, used consistently by every listener, callback, store and test that handles mediation errors. That keeps the error API readable for anyone implementing these interfaces.

`AdError2` in `ads.sdk.core.model` is a thin subclass of `TMAdError` holding a code and a message. It flows through many places: `AdLoadListener.onFailed`, `HttpClient`'s JSON callback `onError`, `AdController.showWithFallback`, `CapChecker.checkCaps`, the transient error field in `EventData`, and the debugger callbacks. The "2" suffix gives no hint of its role. I am renaming it to `MediationAdError` in place. I considered a new wrapper type or keeping a deprecated alias, but both would leave two names for one concept. The constructor and behaviour stay the same: same codes (230, 51, 101), same messages.

In this class, `ConfigBinding` implements `AdLoadListener`, so its `onFailed` override and its import must follow the interface or compilation breaks. The body still only sets the debugger status to `FAILED`. Every other implementer and call site, plus `StatsTest`, needs the same update, and any remaining references in files I haven't touched yet still need a look. The existing cap test, which checks code 230 and the message content, should keep passing unchanged against the new type.